The activity-logs report's state handler no longer builds. The ResultState classes it uses have moved to a shared state package. The success payload is now read from a field named value. The empty-state notice binding now sets its text through setMessage. The handler needs to follow these changes so the report shows logs, the IP detail, and the "No activity logs has been found." notice again.

The handler imports ErrorState, LoadingState, ResultState and SuccessState from app.base. The other report screens now import them from app.state, so that old path is probably gone. In both success branches the handler reads the payload as state.a and casts it. It casts to ActivityLogsResponse for the list and to ActivityLogsIPDetailResponse for the IP detail. It returns early when res.status is not 200. When the reply is not a 200 it calls binding.emptyState.showMessage. The updated LayoutNoDataBinding exposes setMessage, and that writes the text into the first child of noDataClMain during executeBindings. ReportActivityLogsBinding now declares emptyState as a LayoutNoDataBinding.

I am keeping the handler's logic as it is and only repointing the imports to app.state. The casts will read state.value instead of state.a, and the empty branch will call setMessage instead of showMessage. I could add a compatibility alias for the old names, but the other screens are migrating directly, so that would just leave two ways to do the same thing. A payload of the wrong type still throws on the cast, just as it does now. A test should check three things. A successful ActivityLogsResponse with data fills rvActivityLogs. A non-200 one sets the notice text. An IP-detail reply with a non-200 status shows nothing.